The parameter names on StorageRequest are confusing. `context` actually takes an activity, and `usrPermitted`/`userRefused` suggest permission prompts when they really mean the document picker opened or failed to open. I want clearer names so callers such as the motion-detail image save read correctly.

In the motion-detail presenter, saving an alert image builds a filename from "IMG", the device serial number and the alert time with a .jpg suffix. It then hands a StorageRequest to StorageHelper.makeRequest. That request carries the activity, the "image/jpeg" type, the filename, a success callback that calls createDocumentAfterOpen and logs the document URI, and a failure callback that logs "FailedSavingToAlbum" and calls onFailed. The names describe the wrong thing. The success callback fires once the storage target is opened, and the failure callback fires when opening fails, probably not only when the user declines.

I'm renaming the constructor parameters in StorageRequest itself to activity, mime, fileName, onOpen and onFailedToOpen. This call site has to follow, and so does every other caller and any internal use inside StorageHelper, which I still need to find. I'm not adding deprecated aliases, so the compiler will flag every caller I miss. The behaviour here shouldn't change, and a test should check that the open and failure callbacks still route to the same handlers.